A settings bean saved through the database converter sometimes comes back as null when it is loaded again. This happens whenever one of its fields is null. Saving and reloading a settings bean should return the same bean, even when some of its fields are null.

Right now `convertToDatabaseValue` turns the `SettingBean` into JSON with a plain `new Gson()`. Gson leaves out fields whose value is null. The read side checks for two specific keys and returns null when either key is missing. So a bean with a null value in one of those fields is saved without that key and then reads back as null. The existing comment admits this: it says all fields are written, yet it also says nulls are omitted.

I could relax the check on the read side. But the check probably exists to reject malformed or foreign JSON, so I would rather leave it alone. Building the Gson through `GsonBuilder().serializeNulls()` means both keys are always written, which fits the check. I also need to fix the comment.

A null entity still returns null. Rows that were saved earlier without those keys will still read as null, and that probably needs a separate look.

A test should save a bean with null fields and reload it. It should confirm that the reloaded bean is non-null with the same values, and that the JSON contains both keys with null values.